The generated logged-out component no longer compiles. The builder interface nested in LoggedOutBuilder.LoggedOutComponent has been renamed, but the generated factory still returns and implements the old nested name. The generated code should match the component's current builder type again so the logged-out scope builds.

DaggerLoggedOutComponent exposes a static builder() whose return type is LoggedOutBuilder.LoggedOutComponent.Builder. It backs that with a private static final class, also called Builder, which implements the same interface. The nested builder interface in the component now has a new name, so both the return type and the implements clause point at a type that probably no longer exists. The fix is to use the new nested name, LoggedOutComponentBuilder, in those two places.

I'm keeping the private implementation class named Builder. The "new Builder()" in builder() then still works, and the setters for LoggedOutParams, FrameLayout and MutableCountryRepo are untouched. A plausible reason for the rename is that the private class and the interface shared a simple name, which reads ambiguously; that still needs a check. Call sites that assign the result of builder() to the old interface type will need updating, so I should search the project for those. The test is a compile of the scope plus a smoke test that builds the component through builder(). That test should also confirm the existing behaviour still holds: a null setter argument throws a NullPointerException at once.